The codebase has a separate `tasks.RecognitionTask` type for results that are really ordinary Play services tasks, such as text recognition, message sending and deferred work. Every such result should be typed as the standard `com.google.android.gms.tasks.Task`. Callers can then chain and combine them with other GMS tasks and `Tasks` utilities without casting.

In `LanguageConfig`, the image-processing path already imports `com.google.android.gms.tasks.Task`, but it stores the result of `recognizer.process(imageRequest)` in a local typed as `RecognitionTask`. It then wraps a `ChoiceCallback` in a `CallbackAdapter` and uses `locales` as the `Executor`. The same duplicate type appears in `TaskRunner`, in `DeferredTask` (which casts `request.recognitionTask` before calling `continueOnSuccess`) and in `MessengerIpcClient.send`. Because of it, these values do not line up with the GMS task API.

I am retyping the local as `Task` and dropping the `tasks.RecognitionTask` import, and not adding adapters or conversions between the two types. The recognizer's `process` signature probably has to return `Task` as well, so that needs a look. In the other files, `MessengerIpcClient` now reads the task through `completion.getTask()` and imports `NamedThreadFactory` from the GMS package. A test should check that processing an image still returns a task that completes and that the attached callback fires on the given executor.